The viral-sharing screen and its neighbouring Compose code still materialize modifiers and build composable lambdas through local helpers, ComposedModifiers.materialize and the ComposableLambdas wrappers. These helpers need to go, and the screens should call the Compose runtime and UI entry points directly, the way the current compiler output does. The goal is to keep these screens in line with the Compose library they are built against, so they do not rely on shims that hide or drift from the runtime's real behaviour. Layout, pager content and dialogs must render and recompose the same as they do today.

Today every layout node in the viral screen content follows the same pattern. It reads the compound key hash and the current composition local map, then passes the composer and the modifier to ComposedModifiers.materialize. After that comes startReusableNode and createNode with the node factory. The composable slot passed to the horizontal pager is built with ComposableLambdas.rememberLambda(958712240, new PagerPageContent(0, list), composer). The same holds in the other screens: the fragment's scaffold bodies, the scaffold lambda and the purchase content use rememberLambda, composableLambda or of. These wrapper names are unclear. They take only a key, a block and a composer, so the tracking flag and the changed bits that the runtime's own entry point expects are left implicit.

The need is to drop these indirections. I want every call to go straight to ComposedModifierKt.materializeModifier, and every lambda to go through ComposableLambdaKt.rememberComposableLambda, passing tracking as true and changed bits of 54. That matches what the Compose compiler emits for a remembered composable lambda whose key and block are stable. I could keep the wrappers and just change their insides, but that keeps a layer whose arguments differ from the runtime's, and any mismatch would stay hidden. Calling the runtime directly makes the key, the tracking flag and the bits visible at each call site.

The keys must not change. 958712240 for the pager page content, and the fragment's 1315005761, 753049943, -1332920896 and 1744561124, stay exactly as they are. The same goes for 1608324421 in the scaffold lambda and 2064250941 and -1468316353 in the purchase content. Changing a key would make the lambda a new group, so state remembered inside it would be lost on recomposition. The comment above the pager says the slot is remembered under a fixed key so the pager sees the same instance. I need to keep that true.

One thing worth noting in the scaffold lambda: it currently uses composableLambda, not a remember variant, inside PanelSurface.show. After switching to rememberComposableLambda, that lambda instance is kept across recompositions. It should still pick up the new captured values, because the runtime updates the block on each call. Probably the old wrapper behaved the same, but I should check that the header content still refreshes when its captured parameters change.

The work also spans several files. Each file needs imports of androidx.compose.runtime.internal.ComposableLambdaKt, and the screen content also needs androidx.compose.ui.ComposedModifierKt. Every materialize call in the screen content changes, including the one on the scrim's clickable modifier and the ones in the second composable that uses composer2. The outer call-site flags such as 48, 805306368 and 12582912 stay untouched, because they describe the outer call, not the lambda. Once nothing references the old ComposedModifiers and ComposableLambdas helpers, they can probably be deleted. Whether any other screens still use them needs a look first.

For testing, a Compose UI test of the viral screen should confirm several things: the root column, the top bar, the pager box with its dot row, the bottom card with the offer row, and the scrim overlay all still appear. Swiping the pager should keep each page's content, and changing the list should recompose the pages without losing the pager state. On the fragment side, the loading toggle should still show and hide the overlay. A recomposition count check on the purchase sections would confirm that the remembered lambdas skip when their inputs are unchanged.